In BounceArrowHelper, startBounceAnimation names its local animator variable with a leftover "local" prefix (localObjectAnimator). That makes the method harder to read. It should use a plain descriptive name while behaving exactly as it does now, so the class is easier to maintain.

startBounceAnimation builds an ObjectAnimator through createBounceAnimator(this.arrowImage), stores it in this.bounceAnimator, attaches an Animator.AnimatorListener, and starts it. The local variable holding that animator is called localObjectAnimator. The prefix tells a reader nothing, and it clashes with ordinary naming in the rest of the class. I'm renaming it to objectAnimator everywhere it appears: the assignment to bounceAnimator, the addListener call, and the final start().

This is a pure rename inside one method, so behaviour must not change. The order stays the same: assign the field, add the listener, then start. The listener body, including its odd initializer block that checks Boolean.FALSE, I leave untouched. I'm not touching that block here because its purpose is unclear. No test should see a difference. At most, an existing check that bounceAnimator is set and running after the call should keep passing.